Opening the patient device list does not work: the screen has no layout set, so the device list cannot be shown. Users should see the patient's devices, and tapping one should open the waveform screen with that device's ECG recording.

In onCreate, the activity calls super.onCreate and reads isBedList. It then immediately calls findViewById(R.id.list), but no content view has been set at that point. The lookup therefore returns null. Anything that later uses patientDeviceListView, such as setting the adapter or the item-click listener, probably fails there. The fix is to call setContentView with the screen_patient_device_list layout right after reading isBedList and before the lookup. I still need to confirm that this layout contains a ListView with id list.

I am also rewording the Javadoc on the selection listener. It now says that a tap opens the waveform screen for the chosen device's ECG, not a live stream module. That only holds if EcgWaveformActivity can handle such an intent. So the waveform screen also changes. It checks for a "device" extra before reading the action, because the list's intent probably has no action and the old getAction().equals call would fail on null. It builds the file name as "ECG_" plus the digits of deviceId. It also passes a null patient when there is no alert. I still need to check that the click handler puts the DeviceInfo under the "device" key. A test should open the list and see it render, then tap a device and confirm the waveform screen opens on that device's file without crashing.